The saved-files list shows the area and distance values of a measurement in the wrong places: the area figure shows where the distance belongs and the distance where the area belongs. Files written by the save dialog put type, distance, then area in the header. The list should read them in that order, so each saved measurement shows its real area and distance.

While reading each CSV, the adapter takes type, valueA and valueB from columns 2, 3 and 4 of the header row, and treats every later row as a latitude then a longitude. The comment assumes column 3 is the area and column 4 the distance. SaveFileDialogFragment writes them the other way round: type, distance text, area text. So valueA, which the rest of the binding treats as the area, really holds the distance. The cleanest fix is to read valueA from column 4 and valueB from column 3 where the header is parsed. That leaves the meaning of valueA and valueB unchanged for every consumer but the point rows, and files already saved need no rewriting. A header with fewer than five columns still throws and falls into the existing catch.

The comments need to match. The header comment should name the column order and use a corrected example. The point-row comment should say that valueB now carries latitude and valueA longitude. That point-row parse sits outside the try, so a non-numeric value still makes binding throw. Any other code that builds data from these same header columns probably needs the same check. A test should write a header like Area, 140, 1200 and check that the list shows 1200 as the area and 140 as the distance.